PolarDMS's main method does not exercise PolarDMS. It builds a Polar and parses strings written in degrees and decimal minutes. Running it therefore says nothing about whether the degrees-minutes-seconds format prints and parses correctly. It should test the class it lives in, using that class's own string format.

The main method in PolarDMS is a small self-check. It prints two positions, 55.1°N 15°E and 3.5°S 15°W, then parses two strings back and prints the latitude and longitude in degrees. Right now it instantiates Polar, not PolarDMS. The input strings are in the degrees and decimal-minutes shape, like "N55° 06.000'". So the class's own toString and fromString are never called. This probably happened because the method was carried over from a sibling projection without being updated.

I'll change the instance to PolarDMS and rewrite both input strings in degrees, minutes and seconds with hundredths, such as "N55° 06' 00.00\"". The trailing spaces and the double-space separator from the existing samples stay as they are. The expected printed values remain 55.1 and -15. The round trip should reproduce those exactly, and it should also cover the southern and western signs.